The terminal search screen has fallen out of step with the rest of the app. The repository, request objects and LiveData helpers it uses have been renamed or moved, so the search view model no longer fits the current data layer. Searching by name, playing on the selected terminals, stopping a character insert, and the per-terminal power and playback operations should all keep working against the current repository contract. Search results should be built into rows the same way the shared item-building code builds them, so search rows behave like the other terminal lists.

Today the search view model wires its outputs through a free function, switchMapWithInput, and a free toEvent, both imported from app.common.data. It calls terminalRepository.publishPlayInfo with a TerminalPlayInfo built from terminalIds, and it sends TerminalSearch(deviceName = searchText). It builds each result row through TerminalItem.get(it, this, preferences, TerminalItemType.SEARCH), and it passes named type and ids arguments to InsertPlayControl. Those names belong to an older contract. The repository now exposes playInfo, TerminalPlayInfo takes terminalNoList, and the search request filters on terminalNameLike. PlayInfoMapper in the batch screen is being moved to playInfo with terminalNoList in the same way, so the two callers stay consistent.

For the LiveData helpers I plan to use the forms that now exist: switchMapPaired as an extension on operationRequest from app.util, and toEvent as an extension from app.common.event. The behaviour I want to keep is the same. operateResult still sends one operation with a singleton list holding the terminal id. playResult and insertPlayResult stay one-shot events wrapped around their switchMaps. I will put parentheses around the switchMap expressions so toEvent chains cleanly. For InsertPlayControl I switch to positional arguments. I need to confirm that its constructor takes the insert type first and the id list second, because a silent swap would only show up at runtime if the types ever lined up.

Row building is the larger decision. The code itself suggests one option: keep calling TerminalItem.get with TerminalItemType.SEARCH. But TerminalItemLambda already builds search rows from a terminal, the view model's searchText, its preferences and its action handler. I would rather reuse it than keep a second path that can drift. Its constructor takes a TerminalSearchViewModel.ItemScope. So I add a small inner class that only exposes the enclosing view model, and searchItems becomes mapPages(TerminalItemLambda(ItemScope())). Because the lambda reads preferences, that constructor parameter has to become a public val. MultiOperateViewModel does the same with stopper for its TerminalItemMapper. Once this is done, the TerminalItemType import is no longer used and can go.

The lambda now refers to onTerminalAction and searchText on the view model. I still need to look at whether the when-block handler over R.id.power_on, restart, start_play, stop_character, stop_insert and stop_play carries that name and is visible. I also need to check that searchText is readable from outside. The ItemScope is created once for each search result, inside the switchMap. That is cheap, and it always points at the current view model.

Several things stay as they are. The history logic still puts the most recent search first, removes duplicates and keeps at most 16 entries. searchPerformed still flips to true before the query is issued. TerminalSearchPairSelector still picks the network state (0) or the refresh state (1). deleteResult keeps using getTerminalSummary. Only the filter field name in the query changes, not when the query fires.

A test should check four things. A search sends a TerminalSearch whose terminalNameLike equals the typed text. Setting selectedIds triggers playInfo with those ids as terminalNoList, and the result comes out as a single event. The stop_character action produces an insert request with InsertType.CHARACTER and a list that holds only that terminal's id. Each page of searchItems maps a Terminal to a TerminalItem that carries the current search text, so highlighting of matches is likely still correct.